The studio tests always launch the screen with a results-page address, so nothing checks what happens when it is opened without any address at all. That path is easy to break unnoticed. I want the tests to cover it: on a device without a WebView, opening the studio with no address should hand the live page to the browser and close the studio. The existing check that a given address loads in the WebView should keep working.

Right now the `webView` helper in `StudioTest` hard-codes the results page as `StudioActivity.EXTRA_URL`. Both tests share it: the one with a WebView and the one without. The no-WebView test asserts that an `ACTION_VIEW` intent for the results page starts and the activity finishes. So it only proves that a supplied address is passed through to the browser. Whatever `StudioActivity` does when the extra is missing goes untested. That is probably a fallback to the live page, which I still need to confirm in the activity.

The smallest useful move is to let the helper take the address as a parameter instead of adding a second helper. `url` is a nullable `String`, so a test can pass `null` through `putExtra` and the extra carries no address. The WebView test passes the results page explicitly and keeps asserting `lastLoadedUrl` and the `SiteWebClient`, so its coverage stays the same. The no-WebView test passes `url = null` and now expects the browser intent to carry the live page, with `isFinishing` still true and no WebView found in the content root.

This does give up the explicit check that a supplied address reaches the browser when there is no WebView. I accept that because the WebView test still covers a passed-through address. The missing-address default is the behaviour that had no guard. If the fallback address in the activity differs from the live page, this test should fail. Then I would look at the activity rather than bend the expectation. No production code needs to change for this.